The parallax preview screen leaks resources and can leave broken downloads behind. The endless pulse animation on the preview button keeps running after the screen is destroyed. Each time a preview loads, a background thread is created and never shut down. If a download fails part way, a truncated file stays on disk and its streams may never be closed. Separately, extension detection looks for a dot anywhere in the URL, so a dotted host with an extensionless last segment gives a bogus extension. The screen should clean up after itself, and failed downloads should leave no partial file behind.

Right now the screen starts loading by handing a ParallaxPreviewTask to Executors.newSingleThreadExecutor() and never keeps the executor. Nothing shuts it down, so its worker thread stays parked after the task finishes. Case 4 of the task builds an endless scale pulse on previewButton, but the AnimatorSet is a local that nobody can reach later. onDestroy removes the pending handler callback but cannot stop that animation. downloadFile opens its input and output streams and closes them only at the end of the happy path. Any IOException from read or write skips both close calls and leaves a partly written dest on disk.

For the executor, I'll keep it in a local and call shutdown() right after execute. The already-queued task still runs, and the thread exits when it is done. I'm not cancelling the download from onDestroy here. That would need shutdownNow and interrupt handling inside the task, which is a bigger behaviour change than the leak calls for. For the pulse, the activity gets a public pulseAnimator field. The task stores the set there before starting it, and onDestroy cancels it when it is non-null. I put the cancel next to the existing pending-runnable cleanup, before super.onDestroy(). The live-wallpaper screen has the same pattern, so its step task and activity get the same treatment. Its inline download also moves to try-with-resources, and it deletes wallpaperFile on failure.

For downloadFile, try-with-resources closes both streams on every path. A catch on IOException deletes dest and rethrows, so callers still see the failure. The Javadoc already says IO failures propagate, so I'll extend it to say dest is removed too. The delete has to happen after the streams are closed. The catch on a try-with-resources runs after the resources close, so that ordering holds. If conn.getInputStream() itself throws, dest may be an older complete file, and it gets deleted too. That is acceptable, since downloadFile replaces any existing file anyway.

getFileExtension currently strips the query and then takes the last dot anywhere in what is left. A URL like host.com/path/image with no dot in the final segment returns ".com/path/image". I'll cut cleanPath down to the text after the last '/' before the dot check. The ".png" fallback then applies whenever the last segment has no dot, and the Javadoc says so.

Tests should check a few things. "img.jpg?v=1" still gives ".jpg". A dotted host with an extensionless last segment gives ".png". A dotted directory such as a/b.c/file also gives ".png". A failing download leaves no dest file and still throws. After onDestroy, pulseAnimator is no longer running.